The radial fountain fill code is hard to read because several local variables have misleading names. The vertical centre offset is held in a variable called `Magnitude`, the horizontal one in `doffset`, the padded radius in `nMahRadius`, and the step-count flag in `bNoMoreThanjustTwoLevels`, which describes the opposite of what it tests. I want these locals renamed so each name says what the value is, with drawing behaviour exactly as it is today. Accurate names make the fill code safer to maintain.

In the RadialFill drawing routine, the centre offsets are computed as percentages of the even-rounded width and height and added to nXO and nYO. The first is stored in `doffset` and the second in `Magnitude`, though the second is just the vertical offset, with Y negated. Later the radius left after the edge pad is stored in `nMahRadius`, an unclear name. It then drives `dt` and the starting `dl` for the step loop. The boolean `bNoMoreThanjustTwoLevels` is set to `nDy < nSteps`, meaning there are more requested steps than pixel rows. When it holds, nSteps is set to nDy, but never below 2. The name hides that meaning, so I'll call it `bMoreStepsThanPixels`. The others become `dXOffset`, `dYOffset` and `nFountainRadius`.

This is a pure rename of method-local variables, so no signatures, fields or callers are affected. LinearFill gets the same kind of cleanup in step, where a misnamed parameter becomes the fill colour positions and `clippingRegion_` becomes `nSpreadStart`. I need to check that every use of each old name inside the method is updated and that no new name collides with an existing local. The casts, the arithmetic and the `< nSteps` comparison stay the same. Rather than adding a behavioural test, I'd confirm that the code compiles and that radial fills with non-zero offsets, edge padding and small rings draw exactly as before.